The floating ball view is hard to read and maintain. It uses bare numbers everywhere: message codes, touch actions, window gravity, type, flags and pixel format, and the 3000 ms hide delay. The helper names misspell "cancel", and it looks up the window service by a literal string. It also uses leftover boxing casts, explicit array wrappers for animator values and throwaway locals. Please clean this up so each value says what it means, with no change in how the ball looks, moves, fades or snaps to the edge. Similar misspellings elsewhere, such as "postion", should be fixed too.

The ball drives itself through two handlers. The first, on message 2, cancels pending work and calls toSide. The second sets alpha to 1.0 on message -2 and to 0.3 on message -1. setTimer and setViewAlpha post 2 and -1 with a 3000 ms delay. cancleTimer removes 2 from both handlers and -1 from handler2, and cancleViewAlpha sends -2 right away. onTouchEvent switches on raw action numbers 0, 1, 3 and 2. init fills the layout params with gravity 8388659, type 2, flags 776 and format 1. None of this is wrong. The trouble is that a reader has to decode every number, and the "cancle" spelling makes the helpers hard to search for.

My plan is to give the message codes and the delay names and refer to them by name: TO_SIDE for 2, ALPHA for -1, NoALPHA for -2, and HIDETIME for 3000. They are used as case labels in the handler switches, so they must be compile-time constants (static final int) with exactly those values. I will check their declarations rather than assume them. For the platform values I use the framework constants, so the meaning is fixed by the SDK. The seven-digit gravity is Gravity.TOP | Gravity.START. Type 2 is TYPE_APPLICATION. 776 is FLAG_NOT_FOCUSABLE (8) plus FLAG_LAYOUT_IN_SCREEN (256) plus FLAG_LAYOUT_NO_LIMITS (512). Format 1 is PixelFormat.RGBA_8888. The touch actions map to ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and "window" becomes Context.WINDOW_SERVICE. Each of these is numerically the same value, so behaviour does not move.

In the same pass I rename cancleTimer and cancleViewAlpha to cancelTimer and cancelViewAlpha, and update every caller: the first handler, hide, and onTouchEvent. Both methods are private, so nothing outside should break, but I will grep anyway. cancelTimer currently copies the field into handler3, handler22 and handler23 before each null check. I will test this.handler and this.handler2 directly. The three checks stay as they are, including removing TO_SIDE from handler2; I am not changing which messages get cleared.

The snapping code builds ValueAnimator.ofInt with explicit new int[]{...} arrays. I pass the values straight to the varargs method instead, which compiles to the same call. In the listeners I replace the Integer cast plus intValue with a plain (int) cast on the animated value. I also drop the (float) casts on setTranslationX and setTranslationY, since the int widens on its own. In toSide, the locals x and y only alias screenWidth and width. Naming y after width is actively misleading, so I inline them into screenWidth - (width / 2), which computes the same result.

The same spelling sweep covers SpeedViewDialog. There postion and maxPositon become position and maxPosition. That is a pure rename of fields that are probably private to the dialog, but I still need to check that nothing else refers to them.

There is no new behaviour to test, so the useful checks pin down equivalence. A small test can assert that the constructed layout params have gravity 8388659, type 2, flags 776 and format 1. It can also assert that the message constants equal 2, -1 and -2 and that the delay is 3000. Beyond that, a manual run should confirm that the ball still fades to 0.3 and slides to the side after three seconds idle. It should come back to full opacity on touch, drag normally, and snap to the nearest edge on release or cancel.